The phone-check screen is out of step with the helper code that runs its scan, kill-process, finished-state and animation steps. The fragment still calls collector functions under the old names and passes itself in. Those helpers, in turn, refer to fragment state that does not exist under those names. The back handler posts its cancel event through an oddly named call. The process broadcast receiver restarts the kill process on every broadcast, whatever result it reports. I want the fragment and its helpers to agree again, so the screen builds and reacts to each process result correctly.

Right now `PhoneCheckFragment` hands every longer-running step to outside functions. It calls `initFlowCollector1`, `initFlowCollector2`, `initDataCollector`, `startKillProcessCollector`, `killProcessOkCollector` and `memAnimCollector`, each inside a `repeatOnLifecycle(CREATED)` block and each taking `this@PhoneCheckFragment` as an argument. The helper files now hold suspend extensions on the fragment with clearer names: `collectIcon`, `collectFlash`, `showFinishedCheck`, `requestKillProcess`, `finishKillProcess` and `animateMemory`. Those extensions read and write fragment state directly: `binding`, `viewModel`, `progressPercent`, `lastKillTime`, `isCanceled` and `isCompleted`. They also call `setHeaderText`, `updateViews`, `setPercentText` and `updateAnimation`.

That is the real cause of the breakage. All of those members are `private`, so an extension in another file cannot reach them. I'll widen them to `internal` rather than pull the helper bodies back into the fragment. The split keeps the fragment short, and `internal` keeps the members inside the module. Every call site then becomes a plain receiver call, such as `collectIcon()` or `animateMemory(start, end, duration)`, with no explicit fragment argument. Things the helpers never touch, like `killReceiver`, `startTime`, `animationFile` and the two `SpannableStringBuilder`s, stay private. The helpers also need to use the fragment's real names: `lastKillTime` instead of `startTime`/`killTime`, `progressPercent` instead of `totalMem`, `setHeaderText(v2, v3, v4)` instead of `showResult`, `updateViews(true)` instead of `setResultVisible`, and `binding.lottieBig`/`binding.imgIcon` and `viewModel.appIcon`.

The receiver is the behavioural part. The anonymous `BroadcastReceiver` calls `startKillProcess()` on every intent on the notify-main-process action and ignores what the intent carries. The existing `ProcessResultReceiver` already switches on the result. It routes the kill-done case to `killProcessOk()`, and "white_list_ok" should go to `startKillProcess()`, since there is no `whiteListOk` on the fragment. So I'll register that receiver. The null check on `killReceiver` and the `registerReceiver` call stay as they are, and both fragment methods become `internal` so the receiver can call them.

For the back callback, I'll swap the unclear `EventIntentLiveData.DeleteHockey` for `EventIntentLiveData.send`, which is what the helper files now use in place of `postEvent`. The callback stays enabled from construction. It still only sends "event_cancel_dialog_show" with its duration extra and never pops the fragment. `setPercentText` still goes through `percentText.DeleteHockey`. That is a separate call on the builder, and I'm leaving it alone.

I have to keep a few edge cases intact. In the completed path, `showFinishedCheck` is launched on the fragment's own lifecycle, not the view lifecycle, and that scoping stays the same. The memory animation still starts only when `start != end && duration >= 0L`. The helpers keep their own guards, such as returning early on a zero `lastKillTime` and waiting out the minimum display time. Because `requestKillProcess` now reads `lastKillTime` and also writes it, I need to check when it is first set. Otherwise the first call may return before it does anything. `finishKillProcess` touches `binding` inside `withContext(Main)` or from the lifecycle scope, which still holds with the wider visibility.

Tests should pin down several things. A back press sends only the cancel-dialog event and the fragment stays. A broadcast reporting "white_list_ok" triggers `startKillProcess` and not `killProcessOk`, and the kill-done result does the reverse. When `isCompleted` is true, the finished-check sequence runs and the check count goes up by exactly one. `animateMemory` pushes each animated value through `setPercentText`, so the text ends with the " %" suffix. The whole module should also compile with the helpers in separate files.